When I start a Doudizhu game from the setup sheet, after choosing three or four players and typing their names, the board still opens with the default three players. This happens both from a record's "New game" and from the score tab. The setup the sheet hands over on Start should be used by the new Doudizhu board. Otherwise the player count and names I enter are lost.

Right now both onStartSetup callbacks in ShellScaffold take only the game type and the second argument. In the record route, a String second argument becomes a record id in "score_game/$first/$second", and anything else gives ".../new". The score tab always navigates to "score_game/$first/new". A CardGameSetupResult passed as second is therefore dropped. The route string has no room for a player list, and putting names into the path would mean escaping them and parsing them back out. So I stash the setup in ScoreGameStage.cardSetup just before navigating. DoudizhuBoardStage takes it once through takeCardSetup inside rememberSaveable.

I assign `second as? CardGameSetupResult` unconditionally, so any other value, such as a record id string or null, clears a stale setup. That way a later sports or record start never inherits old players. The value is taken and cleared on first use, so recomposition or a second board won't reuse it. A test should check that starting Doudizhu with four named players from either entry point reaches model.start with that setup, and that the next plain start gets null.